In HeaderReader, the code that normalizes the packed offset when no orientation is set unpacks the two float halves through a JVM-only static on Float. That ties this logic to the Java platform. It should rebuild the floats through a portable Kotlin call and behave exactly as it does now.

When finalOrientation is null, the code takes the packed Long limit, gets its length b from Offset(limit).getDistance(), and divides each half by b. The high 32 bits give x and the low 32 bits give y, each turned into a float with Float.intBitsToFloat. Both are then re-packed with toRawBits and multiplied by overslop. Float.intBitsToFloat is java.lang.Float's static, which works in Kotlin only because of JVM interop. Float.fromBits from the Kotlin standard library does the same raw-bit conversion and already pairs with the toRawBits used a few lines later, so I use it. I am not switching to Offset(limit).x and .y, because I want the bit handling to stay exactly as it is.

Behavior should not change at all. NaN and zero-length cases follow the same IEEE rules. If b is zero the division still yields NaN or infinity, as it does today. Other files probably use the same JVM call and still need a look. A test could pack a known Offset and check that the normalized, overslop-scaled result is the same with the new call.